The photo viewer fragment is hard to read and maintain. Google Play Services, Drive, support-library and Color types are written out with full package names at every use. The info dialog sizes its window with bare numbers. An EXIF tag is looked up by a raw string. Some local names, such as `df` and `o`, say little about what they hold. I want the fragment cleaned up so it reads like the rest of the codebase. Its behaviour must not change: the same Drive connection, share and set-as URIs, info dialog contents and layout.

Right now the fragment spells out package paths inline. The class declaration implements `com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks`, and the `driveClient` field and builder in `initDriveClient` repeat the same long path, as do `Drive.API`, the two Drive scopes, the connection-failed listener and `GoogleApiAvailability`. The action-bar setup in `onCreateView` casts `getActivity()` to `android.support.v7.app.AppCompatActivity` five times. Both the share handler and the set-as handler call `android.support.v4.content.FileProvider.getUriForFile` in full. None of this is wrong, but it buries the logic, so I want to move these into proper imports and use the short names everywhere.

The info dialog has its own readability problems. It calls `setLayout(-1, -2)` twice: once in the IOException fallback and once on the normal path. Those values are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and writing them as named constants keeps the sizing identical while making it readable. The background drawable uses `android.graphics.Color.TRANSPARENT` inline. I'll shorten that to `Color.TRANSPARENT`, but I need to confirm `android.graphics.Color` is already imported in this file, because I'm not adding that import here. The EXIF read of `"FileSource"` becomes `ExifInterface.TAG_FILE_SOURCE`. I should check which `ExifInterface` the file imports and make sure that class exposes this constant at our minimum API level. The return value of that call is discarded today and stays discarded; I'm not changing what the dialog shows.

I'll rename `df` to `formatter` in both places it's declared, and update the `format` calls on the normal path. In the catch branch the formatter is declared but the size strings there don't use it, so only the declaration changes. In the async task's `onPostExecute(Object o)`, the parameter becomes `result`, and I drop the `(String)` cast when forwarding to `super.onPostExecute`. That cast narrowed the static type and also checked at runtime that the value is a String. Whether passing `Object` straight through compiles depends on how the enclosing AsyncTask is parameterised, so I need to check its generic signature before relying on it. The null check and `progressDialog.dismiss()` stay exactly as they are.

I considered a deeper cleanup: merging the duplicated info-dialog code in the catch block with the main path, and tidying the unused `StringBuilder` built next to each `FileProvider` call. I'm leaving both alone. That would change structure, not just naming, and this pass is meant to be a mechanical readability change that is easy to review. The FileProvider authority string stays exactly `"isoft.matrix.gallery.my.package.name.provider"` in both places, so shared and attached URIs resolve the same way.

On edge cases, the main risk is an import clash. A short name like `Drive`, `ConnectionResult`, `GoogleApiClient` or `FileProvider` might collide with a class of the same simple name elsewhere in the file's imports. I'll also confirm `AppCompatActivity` doesn't shadow anything. If the file builds cleanly, the type resolution is the same as before.

For verification, behaviour should be unchanged, so the checks are regression checks:
- The fragment still connects to Drive when a username is stored, and the failure path still shows the resolution flow or the availability error dialog.
- Sharing and "set as" still produce a content URI under the same authority.
- The info dialog still fills the width and wraps its height, and shows the same name, path, date, resolution, size and orientation text.
- The async task still dismisses its progress dialog when it returns a non-null result.